The agent sign-in screens still call sign-in endpoints (send a one-time code, log in with an identity-provider token) through the old auth API entry point. They should use the current sign-in service so every sign-in path goes through one client and stays consistent.

AgentAuthenticationOptionsViewModel now reaches ServiceRegistry.authApi in two places. One is sendLoginCode, where the request is built with deviceId from sessionManager and the enableAuth0Idp feature flag. The other is login, which takes a LoginRequest holding the external auth token and then passes it.result.token on to loginWithOneLogin. The registry offers authenticationService, which exposes sendLoginCode, login, loginWithCode and exchangeToken. Each has a one-argument overload that passes null headers, so the call sites can swap the receiver and keep their arguments and observe callbacks.

I'm not writing a wrapper or shim around authApi. A plain receiver swap keeps the behaviour the same and keeps the change small. The request and response types these call sites use probably already match the service's signatures, but that needs a quick compile check. The verify-code view model makes the same move, and I need to look for any other authApi callers before the old entry point can go.

A test should check that send-code and OIDC login each hit the right path with a POST. It should also check that the returned token still reaches loginWithOneLogin.